On the community wall, posts by authors with no profile photo sometimes show another member's avatar after scrolling. The list recycles its rows, and an image left over from a post that did have a photo stays on screen. This wrongly attributes posts to the wrong person. Posts whose author has no photo should always show an empty author image, however far the user scrolls. I want a regression test that reproduces the mix-up on a long wall of alternating authors.

The wall is a RecyclerView (posts_recycler). Each row carries an author_image ImageView and a post_body TextView. The symptom points to the adapter binding a photo only when the author has a photoUrl and never clearing the image when there is none. A recycled row then keeps the previous author's drawable. It is also possible that an image load finishes late and lands on a row that has since been rebound. Either way, the fix probably belongs in the bind path: clear the image, and possibly cancel any pending load, before deciding whether to load. That still needs a look in the adapter, but no other code has to change for the test itself.

For the test, I sign in, store a JPEG attachment in the tenant's ATTACHMENTS list, and point member.photoUrl at it. I then create 12 posts that alternate between member and me, so the even-numbered bodies belong to Paula and the odd ones to me, with no photo. Twelve rows should be enough to force recycling. I wait until "Body 12" shows a drawable, which proves the loading works at all. Then I scroll to each position, let the UI go idle, and assert that every visible row whose body ends in an odd number has a null drawable. Matching on the body text rather than on position keeps the check independent of layout. Skipping rows without a body guards against other view types in the list. Putting the body text in the assertion message names the offending post when it fails.